The screen-size helpers in DisplayUtils, getScreenWidth and getScreenHeight, use unclear names such as paramContext and localDisplayMetrics. This makes them harder to read and out of step with ordinary Android style. They should use plain, descriptive names. Callers must see no change in behaviour, and the list adapters need the same cleanup.

Both helpers cast the result of getSystemService("window") to a WindowManager. They then fill a fresh DisplayMetrics from the default display and return widthPixels or heightPixels. The logic is fine; the names are the problem. A parameter called paramContext and a local called localDisplayMetrics say nothing the type does not already say. They also clash with how the rest of the code base reads once the adapters are cleaned up. I rename them to context and displayMetrics and leave every call and the returned field exactly as it is. The string literal "window" stays even though Context.WINDOW_SERVICE exists. Swapping it in is a separate cleanup, and I want this pass to be purely cosmetic so that review is trivial.

The same pass goes through GradeAdapter and ExpressListAdapter. There, paramInt, paramView and paramViewGroup become position, convertView and parent, and the holder locals get readable names. The adapters' redundant holder allocation and null-parent inflation are left alone here. A parameter rename cannot change behaviour, so no new test is needed. A compile and a quick run of any existing screen-size or adapter usage is enough.